The withdrawal screen can hang when it opens: if the fee settings have not arrived yet, it blocks until they do. The next button also turns on with an empty or zero amount. The cached balance after a withdrawal can come out as a long, imprecise decimal. A failed request closes the progress dialog and gives the user no message. The screen should open right away and only allow a positive amount once the fee settings exist. It should lower the balance by an exact amount plus fee and tell the user when a withdrawal fails.

Right now initView spins in a while loop on the UI thread until UserInfoManager.getInstance().getPound() stops returning null, logging each pass, and only then captures the Poundage into a final local that the TextWatcher uses. Whatever fills in the fee settings probably needs the main thread or at least a network round trip. Until it finishes, the screen shows nothing and the user cannot act, and if the request never comes back the screen never recovers. The wait is the root problem, and capturing mData once at setup is what forces it.

I'll stop blocking and read the Poundage inside onTextChanged on each edit instead of capturing it once. If it is still null at that moment, I disable btnNextStep and return before any fee math, so the user cannot submit without known fees. Once the settings arrive, the next keystroke uses them. I'm not adding a callback or listener on UserInfoManager: that would mean touching another class, and re-reading on every edit is enough because the button only matters after an edit. The null check at setup stays, as a plain if that only logs. One gap remains: if the user types before the fees load and then stops, the button stays disabled until they edit again. I accept that for now.

The enable rule is also too loose. An empty field counts as a zero withdrawal, so the remainder equals the balance, passes remainMoney >= 0, and turns the button on. I'll keep the remainder branch for the text and colour but set enabled to withdrawMoney > 0. A zero or empty amount then leaves the button off while the balance still shows normally. The comment next to the initial setEnabled(false) needs the same wording change, and so does the class header, which currently says the code waits for Poundage.

In money2bank, the success path builds the new deduction as a string from Double.parseDouble(money) plus pagemen. pagemen appears to be a float, so widening it to double can drag float error into the sum and produce a long decimal string for changeBalance. I'll use the project's Arith.add on string operands, with Float.toString(pagemen), so the result stays a clean decimal. I still need to check Arith's signature and return type to confirm it gives changeBalance the string it expects. The onError handler only dismisses the progress dialog. I'll add a short failure toast through ToastUtil and update that comment to match.

For tests, I'd check three things. First, initView returns at once while getPound() is null, and edits keep the button disabled. Second, once Poundage exists, an empty or "0" amount leaves the button disabled even though the remainder is not negative, while a positive amount that the balance covers enables it. Third, an amount whose total with the fee goes over the balance still disables it and shows the red warning. For the request, a success with values like "50" and a fee of 2.0 should lower the balance by exactly 52, and an error should dismiss the dialog and show the toast.